The task panel interaction interface no longer fits the rest of the taskpanel package. Its dispatch helpers still reach the save-complete dialog actions through TaskPanelStore, though the builder is now a top-level class in the package. It also calls a date formatter method and a dialog-state constructor in forms that no longer match. On top of this, it keeps thin wrapper accessors that only pass through to its own properties. The interface should compile against the current package again and drop the redundant indirection. Dialogs, badges, date-picker editing and panel events must behave exactly as before.

Right now TaskPanelInteraction's dispatchFirstAction, dispatchSecondAction and dispatchThirdAction emit TaskPanelStore.SaveCompleteDialogBuilder.firstAction() and its siblings into actionFlow. The panel-state builder formats the badge with DateTimePatternFormatter("hh:mm a MMM d").format3(dt). It builds the dialog as TaskPanelStore.TaskDialogState(type = it). The interface also carries two pass-throughs. setEditingDatePicker only assigns editingDatePicker, and the date-time editing path invokes it as a method reference. getPanelEvents only returns panelEvents, and the store's startup wiring uses it to publish labels.

The cause is that the surrounding code has moved. SaveCompleteDialogBuilder is a public class directly in com.ralvilin.components.taskpanel, and its companion now provides completedDialog, confirmDialog, firstAction, secondAction and thirdAction. So the nested path no longer resolves, and I import the class and call its companion. The formatter call should probably be the plain format method, and TaskDialogState should probably take the panel key along with the type positionally. I will confirm both signatures before relying on them.

I could keep setEditingDatePicker and getPanelEvents as thin shims, but they add nothing. The store can assign interaction.editingDatePicker and read interaction.panelEvents directly. The date picker path can simply set the property in a lambda. Removing the wrappers leaves one way to reach each piece of state, and the interaction stays a plain description of properties. This needs editingDatePicker to remain a mutable property on the interface, which I should check. The store's SetEditingDatePicker branch and its panelEvents collection in the launch scope have to switch at the same time. Any other callers of the removed functions also need a look. The TaskPanelStore import in another file has to move to the package-level builder too. The presenter gains selectedTypeFlow and overrides actionButtonClicked to run commitEdit, so that overlapping work has to land together.

One edge case: actionFlow is a StateFlow, so emitting a spec equal to the current one produces no new panel state. Whether two secondAction() results compare equal depends on DialogSpec, and I'll keep that in mind rather than change it. A null type must still yield a null dialog. Tests should pin down several things: each dispatch helper emits the matching builder action; the badge text uses the "hh:mm a MMM d" pattern; the dialog carries panelKey and the type; SetEditingDatePicker stores the given datetime and type; and panel events still arrive as published labels.